The send screen's adapter drives its sorted list through single-letter methods (`a`, `b`, `c`, `d`), both in the list's change callback and in the calls it makes on the list and on itself. It is hard to tell which callback means insert, remove, move or change. The same goes for which notify call each one forwards to, and whether `items.c()` fetches a row or ends a batch. This makes the adapter risky to maintain. The wanted result is that it uses the standard `SortedList` and `RecyclerView.Adapter` method names throughout, with no change in behaviour.

Today `SendAdapter` builds a sorted list whose callback overrides `a` and `b` for the two boolean comparisons. It overrides `a`, `b`, `c` and `d` again for the four range events. Each range event forwards to another single-letter method on the adapter, and the letters do not line up. The callback's `a(position, count)` forwards to the adapter's `c`. The callback's `c` forwards to the adapter's `b`, its `b` forwards to `d`, and its `d` forwards to `a`. Elsewhere, `items.c(position)` is used to fetch a row in `getItemViewType`, `getItemId` and the bind method. In `setItems`, though, `items.c()` with no argument closes a batch, while `b()` and `d()` open the batch and clear the list. The same letter means different things depending on arity and receiver, which is the core readability problem.

Reading the forwarding pairs together gives the meanings. The callback's `a` is `onInserted` and pairs with `notifyItemRangeInserted`. Its `b` is `onRemoved` with `notifyItemRangeRemoved`, its `c` is `onMoved` with `notifyItemMoved`, and its `d` is `onChanged` with `notifyItemRangeChanged`. Of the two boolean callbacks, the one that always returns false is `areContentsTheSame`. The one that delegates to `sameRowType` is `areItemsTheSame`. On the list itself, the indexed `c` is `get`, and the bare `b`, `d` and `c` are `beginBatchedUpdates`, `clear` and `endBatchedUpdates`. The other adapters in the friends, inbox and chat code follow the same pattern, so I should convert them the same way for consistency. The list's `a()` with no argument is probably `size` and `a(int)` is `removeItemAt`.

I am renaming in place rather than wrapping the list in a helper with readable names. A wrapper would add a layer but leave the overrides unclear. The overrides have to match the library's real method names anyway for `@Override` to mean anything, so using the proper names fixes both problems at once.

The behaviour must stay exactly the same. `areContentsTheSame` keeps returning false, so every matched row is still treated as changed and rebound. `areItemsTheSame` still goes through `sameRowType`. `setItems` still clears and refills inside a single batch, so listeners get a coalesced set of events rather than one per row. The view-type mapping in `getItemViewType` (for example `HeaderRow` to 3) and its coupling to `buildViewHolder` are untouched. `getItemId` still comes from `getStableId`. One thing to watch: the `onChanged` parameters are named `fromPosition, toPosition`, but they are really a start position and an item count. The call passes them straight through to `notifyItemRangeChanged`, so behaviour is correct, but the names are misleading and worth a look.

Beyond the method names, the field's declared type and the imports probably also need to refer to `SortedList` and its `Callback` by their proper names, and I still need to check that. Any other callers of these adapters that reach into the list with single-letter calls also need a look. I will compile and confirm every `@Override` still resolves, because a wrong mapping shows up as a missing-override error or, worse, as a silent swap between insert and remove.

A test should pin down the mapping. Adding a row should produce an inserted notification at the right position with count one. Removing a row should produce a removal notification. `setItems` should end with the adapter's item count equal to the new collection's size and the rows in sorted order. It should also check `getItemViewType` for a header row and `getItemId` returning the row's stable id, so a mix-up between `get` and another accessor is caught.